In step 5 of the acta, when an element's previa says it was not found and a new one was installed, the element's state is saved with a code that the step 5 list does not show the way it should. The row should read like any other replaced element, "Se encuentra en mal estado y se cambia por uno nuevo", and the element should still be asked for as installed. This matters because inspectors need to see what happened to each element at a glance.

Today InspeccionPreviaActivity stores estadoElemento 2 when seEncontro is 2 and seRealizaInstalacion is 1. SecondElementoAdapter, which draws the step 5 rows, reads 1, 3, 4 and 5 and probably has no wording for 2, so the chip for that case comes out wrong. I will not teach the adapter a new code. Instead, the previa will store 4 for "not found and a new one installed", since from the list's point of view both cases mean a new element is put in. That collapse means realizarEncontrado can no longer be derived from the code. I'll base it on seEncontro == 1 && enBuenEstado == 2, so only a found element is asked for as encontrado. realizarInstalado becomes estadoElemento == 4. I'll also update the class KDoc to match.

The Robolectric test in ProcesoActa3ActivityTest currently answers every previa as found and in good state, so it never reaches this branch. For element 3, the signal cable, I'll select "not found" and then pick 1 on spinner_instalarNoEncontrado. I'll idle the main looper between the two selections, because that spinner probably only appears after the first choice is handled. The other elements keep the found-in-good-state answers, and element 1's estadoElemento of 3 is still asserted. After all previas close, the test waits until the cable's row in otros.rows(4), which I expect at index 2, shows the replaced-element wording in its stateChip.